Several places in the workbench GUI compare against bare integers: tree selection levels 2 and 3, dialog results equal to 0, and a file-chooser mode of 1. Comments are all that explain them. Replace these magic numbers with their named meanings so the checks read clearly and stay in step with the tree's definitions.

WorkbenchTreeView already defines NOTHING_SELECTED, ROOT_SELECTED, PROJECT_SELECTED and TABLE_SELECTED. Its Javadoc says that PROJECT_SELECTED and TABLE_SELECTED equal the path counts that getSelectionLevel returns. Even so, valueChanged switches on the literals 2 and 3 and leaves the constant names in trailing comments. The project-delete action checks getSelectionLevel() < 2 and the table-delete action checks != 3, and both compare showConfirmDialog against 0. The directory card calls setFileSelectionMode(1) and tests status == 0. Each literal relies on a comment to explain it, and if a tree constant ever changed, these callers would silently drift out of step.

The constants are static final ints, so they are compile-time constants and can be used directly as case labels in valueChanged. For the Swing calls I'll use JOptionPane.YES_OPTION, JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION. The comments that only translated the numbers can then go, and the Javadoc should stop mentioning 2 and 3. The values are unchanged, so behaviour is unchanged. A test could still confirm that selecting a project node clears selectedTable, and that deleting is rejected below PROJECT_SELECTED or when the level is anything but TABLE_SELECTED.